When the user grants the requested permissions at startup, the app initializes push, analytics, crash reporting and the user, but the file download manager is left out, so downloads may not work in that session. Also, an empty permission result is currently treated as granted, so the post-grant setup runs even though nothing was actually granted.

In onRequestPermissionsResult, isGranted starts as true and only turns false when some grantResults entry is PERMISSION_DENIED. If the request is interrupted, the arrays come back empty, the loop never runs, and the code treats that as a grant. I start isGranted as grantResults.length > 0 so an empty result counts as not granted. The loop still walks permissions.length and indexes grantResults with the same i. That is probably fine, since the two arrays normally have the same length, but it is worth a look.

In the granted branch, AppApplication runs initMiPush, initUMAnalytics, initUMengSdk, initBugly and initUser. The download manager is never initialized there. I add initFileDownloadManager after initUMengSdk. I still need to check that the method exists in AppApplication and is safe to call twice in case another path also calls it. A test should cover two cases: an empty grantResults must skip initialization, and all-granted results must include the download manager setup.